Several query helpers in the database adapter are hard to read and review. Variables carry meaningless names like `remidx`, `remidx2`, `xx` and `y`. The week-menu method aliases its parameter under a second name for no reason. The weight sort uses a raw, unchecked comparator with boxed integers. The day-of-week conversion compares against a bare 7. I want this cleaned up so the date bounds and the row-versus-result matching read clearly and the compiler warnings go away. Behaviour must not change: the same rows, the same weights and the same ordering must come back.

Today `getWeekMenu` copies its `date` parameter into a local `day` and then uses only `day`. It computes Sunday as six days later and queries `MENU_HISTORY` for dates between the two, inclusive. It then backfills blank menus for any of the seven days that are missing. `preferredMenus` and `lastWeeksMenus` each compute two date bounds named `remidx` and `remidx2`. In `preferredMenus` the first is the upper bound (date minus 14, exclusive) and the second is the lower bound (date minus 91, inclusive). In `lastWeeksMenus` the roles are swapped: the first is the lower bound, date minus `days`, and the second is `date` itself. Reading either query means mentally working out which bound is which, and that is exactly the confusion I want to remove.

My approach is to name things by role, not to restructure. The bounds become `startDateVal` and `endDateVal` in both methods, so the inclusive start and exclusive end read the same way everywhere. The cursor-built `DayMenu` becomes `rowMenu` and the loop variable becomes `resultMenu`, which makes the case-insensitive main-course and side-dish match obvious. In `getWeekMenu` I drop the `day` alias and use `date` directly. Because the alias is the same reference, this cannot change anything, whether or not `CalendarHelper.addDays` returns a fresh instance.

The comparator in `preferredMenus` is a raw `Comparator` that casts to `DayMenu` and boxes weights with `new Integer(...)`. Swapping to `Comparator<DayMenu>` with `Integer.compare(o2.getWeight(), o1.getWeight())` keeps the descending order and the same tie behaviour, a zero result that a stable sort leaves alone. It also removes the unchecked warning and the deprecated boxing. I should still check the project's minimum Android API level, since `Integer.compare` needs a reasonably recent one. The comment already says the per-row re-sort is redundant. I leave it in place, because moving it changes nothing observable and would widen a purely cosmetic change.

The two `UPDATE` statements wrap `d.first` in `String.valueOf`. String concatenation with an `Integer` produces the same text, including "null" for a null, so the wrapper can go. In the day-of-week conversion the literal 7 stands for Sunday in the stored numbering, as the adjacent comment explains. I want to compare against `DayHelper.SONDAG` instead, but first I have to confirm that constant really equals 7 in the same stored numbering. Otherwise the mapping to `Calendar.SUNDAY` and `Calendar.MONDAY` would shift silently.

Nothing outside this class needs to change. All the touched names are locals, parameters of private methods, or anonymous-class internals, and the public signatures of `getWeekMenu` and the update methods stay as they are.

Tests should pin the unchanged behaviour. `getWeekMenu` should return seven entries for a week with gaps, with blanks created for the missing days. `preferredMenus` should only include rows more than 14 days and at most 91 days back, merge pairs that differ only in case, and order the result by descending weight. `lastWeeksMenus` should return distinct pairs from the half-open window with weight 0, newest first. The day conversion should map a stored 7 to Sunday and a stored 1 to Monday.